When a new language is picked in ChooseLanguageActivity, the main screen is only patched in place. Its tabs are torn down and added again, but the rest of the screen, including the screens already shown inside the tabs, can keep old-language text. After a language change, the main screen should come back fully in the new language, tabs and content included, exactly as on a fresh start.

Today the language broadcast receiver in MainActivity calls applyLanguage() and then setupTabs(). setupTabs() first calls App.mTabHost.clearAllTabs() and then adds the "test", "history" and "setting" tabs again. That refreshes the tab labels, but this activity's own layout was inflated under the old locale. The child activities behind the tabs are probably kept by the tab host's activity manager and not rebuilt, so their text likely stays stale. Patching each piece by hand is fragile. The cleaner way is to let the activity go through its normal lifecycle with recreate(). onCreate already switches the locale before setContentView, sets App.mTabHost from getTabHost() and builds the tabs, so a recreated instance comes up just as it does on first launch.

Once that is done, applyLanguage() has one caller left, so I inline the switchLanguage call into onCreate. clearAllTabs() also goes, because setupTabs() now only ever runs on a new, empty TabHost. I still need to check that onDestroy unregisters the receiver, so the old instance stops listening before the new one registers. A test should confirm that after start the three tab specs exist and App.mTabHost is the activity's own TabHost. Ideally it should also confirm that the same holds after a language broadcast.